The playlist model classes, Playlist among them, refer to the JSON library through unclear names such as org.json.a.b and org.json.a.a.b and a method called a(). They do not build against the standard json-simple API. They should use json-simple's real types, exception and serialization method, and still behave the same.

Playlist implements org.json.a.b, and its a() override simply returns toString(). Its String constructor and getNonZeroValues declare org.json.a.a.b as the checked parse failure. These names carry no meaning, and json-simple exposes none of them. The matching pieces there are the JSONAware interface with toJSONString(), and org.json.simple.parser.ParseException. So Playlist should implement org.json.simple.JSONAware, override toJSONString() (still delegating to toString()), and declare ParseException wherever the old exception appears. Behaviour stays as it is: the JSON text and the non-zero filtering logic are untouched.

A rename in Playlist alone will not compile. JsonObject's parsing constructor, getList, and the SongIdList, Track, ErrorInfo and DeviceInfo classes all use the same names and need the same switch. Inside them, the parser, array and object types become JSONParser, JSONArray and JSONObject. SongIdList's capacity constructor probably has to drop the size hint. Any other callers that catch the old exception still need a look. A test should pin down three things: toJSONString() equals toString(), a Playlist built from valid text round-trips, and malformed text raises ParseException.